The text transform studio's line menu does not do what its buttons say. Under SORT, DEDUPE & ORDER, natural sort (A→Z and Z→A), sorting by line length (shortest or longest first) and Keep Dupes should each act on the typed text, or only on the selected lines when there is a selection. The surrounding menus and the file profile should also build and render.

The studio's buttons reach their handlers by position in renderEditorDialog's argument order, and that order has drifted. EditorRoot needs rewiring so that natural sort goes to EditorActionHandler3 18, length sort to 19, and Keep Dupes to a LineEditAction. Code around the studio also calls names that UiComponents does not have yet: two tooltip texts for EditorMenuActions 9 and 10, a layout wrapper under the name applyModifier, withCallback, and infoRow. The wording of those tooltips is unclear, so I reuse CursorCloser.DEFAULT, the line-tools tooltip, the same way Equality.defaultEquality will do for action 7. applyModifier takes a Brush2 and a Function1, which the existing layout(UiModifier, MeasureBlock) cannot accept, so it delegates to LayoutModifiers.layout instead. withCallback stands for onGloballyPositioned. Nothing gets placed here, so it returns the modifier unchanged and never calls the callback. It casts to Modifier, so a caller passing anything else fails at once. infoRow emits "label: value" through MenuItemRenderer.emitText with EmptyModifier and ignores the changed flag.

The test should drive the studio on real text. It should check natural order ("item1, Item2, item10"), both length orders, and that a selection limits sorting to the lines it covers. It should check that Keep Dupes leaves only the repeated line and shows "Isolated 1 repeated line(s)". It should also check the direct messages "Single line unchanged" and "No duplicate lines found".